The API interface's imports point at model types that have moved or been consolidated. They include the birthdate response, the counter enum used by the matches endpoints, and the message request type. The API layer needs to use the current shared definitions so it keeps compiling and every endpoint agrees on a single model.

Right now this API file imports CounterDto and MessageRequest from the matches package, and AccountsBirthdateResponse from app.profile5. The counter enum now lives in its own counts package, with values 1 through 13 for the match types. MessageRequest is being unified into app.messaging, and the photos API is getting the same import in place of photos.MessageRequest. The birthdate model is now AccountsBirthdateGetResponse.

Rather than renaming every use of AccountsBirthdateResponse in this interface, I'll alias the import with "as AccountsBirthdateResponse". That keeps the method signatures unchanged and limits this file to import edits. I still need to confirm that the old matches.CounterDto and matches.MessageRequest are deleted or no longer referenced elsewhere. I also need to check that the shared MessageRequest has fields compatible with both the matches and photos callers.

A test should pin down that the matches endpoints serialize CounterDto by its numeric value. It should also confirm that message-sending requests produce the same JSON as before.